The statistics uploader reads the wrong setting to decide whether it may send data. It follows the "refresh config on foreground" switch instead of the user's statistics consent, so turning statistics off does not stop uploads. Uploads should follow the statistics consent. The now-unneeded refresh-on-foreground switch should go away.

Right now `DependencyFactory.create()` falls through to its default case for kind 29, and that case returns `appServices.getRemoteConfig().refreshOnForeground.state.getValue()`. The stats uploader is built with a kind-29 factory as its gate, so what decides whether statistics go out is the "refresh_on_foreground" preference. It should be the "stats_enabled" consent. Since both default to true, the bug probably goes unnoticed until a user turns consent off. I'm pointing the default case at `flags.state`, the `ConsentFlag` in `RemoteConfig`, and dropping the `refreshOnForeground` field there, along with its mention in the class doc. The class comment and the inline comment about kind 29 get updated so they name the consent.

I could have added a dedicated case for 29 and left the default on `refreshOnForeground`. But then the flag would still be read by any other unlisted kind, and the default case is already documented as the kind-29 path. Removing the field forces every other reader of `refreshOnForeground` to fail to compile, so those need a look. A test should check that the kind-29 factory returns false once the stats consent is turned off, and true by default.